A stylesheet deployed on the runtime server that pulls in a sibling stylesheet with a relative xsl:include (or import) cannot be used from performXSLT. The relative href is not resolved against the place the stylesheet was fetched from. Such stylesheets should work, so that a deployed stylesheet can include or import its neighbours by relative path, the way authors normally split templates across files.

When XSLTResource loads a template, it builds an http URL from the server's hostname, HTTP port and the xslUri. It opens a stream on that URL and wraps it in a StreamSource. It then sets the system id to the bare xslUri, a path like "/include.xsl" with no scheme or host. A relative href such as "lines.xsl" therefore gets resolved against that path rather than against the HTTP location, so the processor probably cannot fetch the included file. The fix is to use the full url as the system id. Then relative includes and imports resolve to siblings on the same server. I'll correct the comment to match. I could instead install a URIResolver on the shared factory, but that changes behaviour for every instance. The system id is the standard mechanism and is enough here.

In the same method I'll close the stream on the failure path too, since a failed compile currently leaves it open. I'll also compile under the shared _tfactory's lock, because that factory is shared by every instance. For the test, I'll deploy a lines.xsl that defines a named template counting order/item. I'll also deploy an include.xsl that includes it by relative href and calls that template. Then I'll assert that performXSLT("/include.xsl", order, an empty map) yields lines with n="2".